The data-binding mapper classes refer to layout resources as R$layout.<name>, a nested-class binary name that Java source cannot use. These mappers need to refer to layouts the normal source way, so the module compiles and its layout IDs resolve.

Today this mapper registers activity_common_webview in two places. One is the static INTERNAL_LAYOUT_ID_LOOKUP block, where the layout maps to LAYOUT_ACTIVITYCOMMONWEBVIEW. The other is the sKeys map, where it is the value for a key built by MaskedDecoder.decode. Both sites spell the resource as R$layout.activity_common_webview. That is the JVM binary name of the nested layout class, and javac will not resolve it as a source reference to R's inner class. The fix is to write R.layout.activity_common_webview at both sites. I am not touching the decode arguments or the lookup constants.

The same R$layout spelling appears in the sibling DataBinderMapperImpl classes. These cover the profile, timezone selector, notification settings and CCPA layouts, and they need the same rewrite. Further files probably do too. A grep for "R$" across the project will catch any that remain. I still need to check that each file's R import or package resolves to the module that owns the layout. A compile of each module is the main check. A small test could also confirm that getLayoutId on the webview tag returns the R.layout value.